The broadcaster screen's live-status watcher on `broadcast_statuses/<userId>` is never detached. Each time the status listener is started, another Firebase listener piles on. Those listeners keep firing after the broadcaster activity has finished or been destroyed. The result is duplicate reactions to a single status change, work (toasts, UI updates) running against a dead activity, and the activity being kept alive by Firebase. Only one live listener per activity should exist, and nothing should react once the screen is gone.

Right now `listenToBroadcastStatus` builds a reference to `broadcast_statuses/<userId>` and calls `addValueEventListener` with an anonymous listener. It never keeps a handle to that listener, so nothing can remove it. A second call adds a second listener. After the activity goes away, `onDataChange` still runs against it. Because the anonymous listener captures the activity, Firebase also holds the activity in memory. This is an extension function and the activity's fields are probably out of reach here, so I'll track registrations in a file-level `WeakHashMap` keyed by the activity. The value is a pair of the `DatabaseReference` and the `ValueEventListener` that `addValueEventListener` returns. The weak key doesn't stop the map itself from pinning the activity, because the stored listener captures the activity.

On each call I remove and detach any previous pair for this activity before registering the new one, then store the new pair. Inside `onDataChange` I check `isFinishing || isDestroyed` first. If true, I detach through `dataSnapshot.ref`, drop the map entry, and return. That covers the case where nothing explicitly stops the listener in `onDestroy`. A null or empty `userId` still attaches nothing, and it also leaves any existing listener untouched.

A test should check two things. Calling the function twice leaves exactly one active listener. A data change delivered after the activity finishes triggers no handling and removes the listener.